On the more-channels program screen, several handler messages call the wrong activity routines. After the program list loads, the channel groups get overwritten with a list of channel names instead of channel logos being fetched. When a logo finishes saving, the next one is never requested. When the server confirms a reminder, the reminder is never saved locally or scheduled, so it never fires. When a commenter's portrait arrives, it does not reach the comment list. Each message should do what its event means, and the channel groups should keep the list parsed from the server.

Right now ProgramMoreHandler sends three different events to ProgramMoreChannelActivity.setChannelGroups. First, the branch that collects channel names from programInfos stores them with setAlarmList and then passes the same list to setChannelGroups. Second, case 9 reapplies the alarm list as the groups. Third, case 12 writes the current alarm into both the alarm list and the channel groups. MoreChannelParseTask already stores the groups it parses and only then sends message 2. That means these handler branches clobber good data with unrelated lists, and the work these events are supposed to start never runs.

The fix is to route each branch by its meaning. The branch that collects channel names, and case 9 (sent after a logo is saved), both call loadNextLogo with the list from getAlarmList. That gives a chain: the first logo download starts from the list, and each save triggers the next one. Case 9 keeps its adapter refresh for getUserName. Case 12 calls storeAlarm and then registerAlarm with getCurrentAlarm, so the reminder is persisted and then scheduled, and the adapter refresh stays. The portrait branch hands the path to the comment adapter's filter instead of updatePortrait. It keeps the null-adapter guard and the debug log for a null or empty path. I could try to patch setChannelGroups so it ignores these calls, but that would hide the wrong routing rather than fix it.

Edge cases: loadNextLogo has to stop cleanly when the list is empty or fully consumed, or case 9 will loop or throw. It probably has to remove or advance past each entry it handles. storeAlarm must run before registerAlarm so a scheduled alarm always has a stored record. The comment above the channel-name branch still says the list feeds the channel groups, and it needs rewording to match. I also still need to confirm that the activity routines behave as these names suggest.

A test should pin down four things. Messages 9 and 12 must leave the channel groups set by MoreChannelParseTask untouched. Case 12 must both store and schedule the current alarm. Repeated message 9 must walk the logo list to its end and then stop. A non-empty portrait path must reach the comment adapter, and an empty path must only log.